D-pad navigation can freeze the game. When a player presses a direction and every cell beyond the current selection in that direction is empty (null), as with a short final row holding only a null entry, the move never finishes and the UI thread hangs. Pressing toward an edge with nothing selectable past it should simply leave the selection where it was, just as it already does at a plain edge. The method's doc comment should also stop describing the hang as expected behaviour.

Today `moveIntoMatrix` runs a do/while for each direction. It steps the row or column index only while that index is inside the bounds. For vertical moves it clamps the column to the new row's length. It loops until it lands on a non-null cell. At an edge the bounds check fails, so the index stays the same, and if the cell under it is null the loop condition never changes and the method never returns. With a matrix like `{ { "close", "buy" }, { null } }`, pressing DOWN from (0, 1) moves to row 1, clamps to column 0, finds null, and from then on can neither move nor stop. The current doc comment even admits this.

My fix is to give up the move whenever the bounds check would fail. I capture the starting (pSelI, pSelJ) as a `Pair` before the loops and return it from the else branch in all four directions. I prefer this to adding an iteration cap or looking ahead to see whether any non-null cell exists. It keeps the loops as they are, it is exact, and it gives the wanted meaning: if I hit the edge without finding a usable cell, the selection does not move at all. It does not stop on some null cell partway along. A plain edge with a non-null current cell returns the same position as before, because the index never changed. Row clamping for up and down stays as it is.

The test should pin the hang case. It calls `moveIntoMatrix` with DPAD_DOWN on that two-row matrix from (0, 1) and expects `Pair.create(0, 1)`. The call runs on a daemon thread joined with a timeout, so a regression fails the test rather than hanging the whole suite. I also update the doc comment.